Search results, and category listings, leave the content id empty when a link ends in the bare numeric id, such as a movie link ending "/movie/12". Those items should carry their id like the others, or anything keyed on the id breaks for them.

The id pattern is written in Kotlin as "/(\\d+)(?:/|\\\$|\\?)". The escaped backslash before the escaped dollar makes the regex see \$, which is a literal dollar sign and not an end-of-input anchor. So the id is found when the digits are followed by "/" or "?", but a href that simply ends in the digits never matches, and contentId stays "". I want the dollar to reach the regex unescaped, so "\$" in the Kotlin string. Then the alternatives are slash, end of href, or question mark. This keeps the existing behaviour of taking the first digit-only segment, so "/drama/11/3" still yields 11. I also correct the comment, which currently describes the broken behaviour as intended.

The category scraper compiles the same pattern, so it needs the same fix or the two pages will disagree. The scraper test's expectation for the bare "/movie/12" link should change from an empty id to "12". The "/drama/11/3" and "/ent/15?x=1" cases should keep pinning the slash and query branches.